The in-app URL opener pretends to support custom tabs. When custom tabs are allowed and some browser offers the service, it starts the browser's view activity with a session extra holding no real session, so nothing guarantees a real custom tab. Opening a URL inside the app should always use the app's own web view activity, with JavaScript, DOM storage and headers as requested. The custom-tab flag should leave the API. Asking whether custom tabs are supported should still work. Each plug-in test also builds and registers its own engine; that shared setup should live in one place.

Today `openUrlInApp` takes the URL, `allowCustomTab`, `enableJavaScript`, `enableDomStorage` and the headers. If the flag is set and `supportsCustomTabs()` finds a browser offering the custom tabs service, it puts a null binder under the `android.support.customtabs.extra.SESSION` key, sets the headers as `Browser.EXTRA_HEADERS`, and starts an `ACTION_VIEW` intent. Otherwise it starts `WebViewActivity` with the URL, JavaScript and DOM-storage extras. The null binder is not a session made with the browser's service. It only marks the intent, so this "custom tab" is really a plain browser launch with an extra.

I could do custom tabs properly by binding to the service and building a real session. That is much more work than this launcher aims for. I would rather drop the branch and the parameter, so `openUrlInApp(url, enableJavaScript, enableDomStorage, headers)` always opens `WebViewActivity`. `supportsCustomTabs` stays, since it only asks the package manager. The class comment should stop mentioning custom tabs. The flag lives in the message protocol, so the API interface and whatever sends the arguments on the Dart side need to match the four-argument form. I still need to check those, along with any other callers.

Each test class currently creates a `FlutterEngine`, runs `GeneratedPluginRegistrant`, and calls static `DartSide` helpers with full channel names. I want `DartSide` built with a channel prefix, owning the engine, and offering `call` (single value), `reply` (whole reply), `listen`, `sent` and a `toDart` record. `WebViewTest` then reaches its plug-in through `dart.engine`, and its recorded channels drop the prefix. `Example` drops its browser setup and the `supportsCustomTabs` and `launchUrl` sends. It also drops the `getStringList` send, and `openUrlInApp` takes four arguments.

For tests, opening in the app with four arguments should start `WebViewActivity` and return true. A separate test should pin `supportsCustomTabs`: false at first, then true once a resolve info for the custom tabs service action is registered. The old custom-tab launch test goes away, because that behaviour no longer exists.